When this fragment reads stored account data, it builds a second Gson instance just to parse the selected profile, even though one is already in use a line earlier. This is redundant clutter in the setup code. Parsing of the selected profile should keep working exactly as it does now.

The setup code already uses `gson` to turn the common account data into a `CommonAccountData`. Right after that, it creates a local `gson1 = Gson()` whose only use is parsing `sharedPref.getSelectedProfile()` into `ProfilesInfo`. A default Gson carries no state that differs between the two calls, so the extra instance is pure noise. I'll drop `gson1` and parse the profile with the existing `gson`. I should confirm that `gson` isn't set up with custom adapters or naming policies that would change how `ProfilesInfo` deserializes. If it is, the two instances would differ and the swap would need a closer look.

Behavior should otherwise stay the same. A null stored profile still makes `fromJson` return null, and assigning that to the non-null `profilesInfo` still throws, as the existing comment notes. A test should pin down that a stored profile JSON still yields the same `profileId`.